The API client has three small bugs. It misses the carrier WAP proxy case when the network type name comes back in a different letter case. Its GET requests are set up as if they will send a request body. When the network type is unknown, it reports the network type name under the wrong parameter key. As a result, proxy detection, GET requests and network analytics all behave incorrectly on some devices.

The WAP check compares `info.getTypeName()` to "mobile" with `equals`. The type name string may come back in uppercase on some devices, so I'll compare with `equalsIgnoreCase`. I'm leaving the `getExtraInfo()` comparison against "cmwap" case-sensitive, because that part isn't what I'm fixing. In the two request methods, the GET branch calls `conn.setDoOutput(true)` before `setRequestMethod("GET")`. That marks the connection as one that writes a body. With `HttpURLConnection`, this can quietly turn the request into a POST or make it behave oddly. The GET branch never writes a body, so `setDoOutput(false)` is the right setting there, and the POST branches stay as they are.

In the parameter builder's fallback branch, the "UNKNOWN" type name goes out under the key "mtn", and the same branch also adds "nt" and "mt". I think the network-type-name key should be "ntn". I still need to check what key the non-fallback branch and the server expect before relying on that. For tests, I want to cover a "MOBILE"/"cmwap" network info being detected, a GET with no body reaching the server as GET, and the fallback parameters carrying "ntn".